The rent-listing screen's message handler is cluttered with objects that are created and then thrown away. Maps and lists are allocated and, on the very next line, overwritten with a JSON parse result or a cast of the message payload. The handler also resets its shared list and map fields at the top of every message, including the filter-pick messages that never use them. This hides what the code actually depends on and leaves imports that exist only for the throwaway allocations. I want the handler reduced to what it really does, with the same filtering, paging, menu and click behaviour.

The handler in this activity branches on `msg.what`. Codes 8 and 7 are filter picks. Each one casts `msg.obj` to a Map, stores the picked ids, sets `apipage` back to 1 and rebuilds `sql` from all the stored filter fields, so earlier picks are kept. Code 1 parses the first page into `map` and `list` and builds the adapter. A later branch appends further pages to `ma`. Code 2 parses the condition response into the sort, city, area and money menu sources. Almost every one of these steps first writes a fresh `HashMap` or `ArrayList` into a variable and then immediately replaces it. Examples are `addid`, `map1`, `alldate`, `rootsDates`, `rootsDates1`, the item-click `map`, and the `arealist`/`rentallist` fields. None of those first values is ever read.

The one allocation with wider reach is at the head of `handleMessage`. There `list` becomes `new ArrayList<String>()` and `map` becomes `new HashMap` for every message. Inside the handler, every branch that reads `list` or `map` assigns them from `JsonUtil` first. The filter-pick branches and code 2 never touch the fields, and code 2 uses its own local `map1`. Dropping the reset therefore changes only what the fields hold between messages: the last parsed response instead of an empty collection. The reset also puts a `String`-typed list into a field that is later given lists of maps, which is confusing on its own. Before I remove it, I still need to confirm that nothing outside the handler reads `list` or `map` and relies on them being empty after a filter pick. I expect nothing does, but it needs a look. The class comment that says the fields are reset on every message has to go as well, because it would no longer be true.

I considered keeping the reset and trimming only the obvious throwaways. That would leave the most misleading line in place, since it suggests the branches depend on a clean slate when each one assigns before it reads. I also considered sharing a parse helper across branches, but that goes beyond a cleanup. So each local is declared at the point where it is assigned, and each field is assigned only where it actually gets data. After that, `ArrayList` and `HashMap` are no longer used in this file, so both imports go.

Null results need care. `JsonUtil.getListForJson` can presumably return null. The old code created an empty list and then overwrote it with that null, so the empty list never survived. Assigning the parse result directly keeps exactly the same behaviour, including the existing rule that a null list skips the toast but still reaches the adapter. For code 2, the four menu sources are still refreshed only when the sort list is non-empty; otherwise they keep their earlier values, which may still be null. The click handler still calls `toString` on `nameid` with no null check, just as before.

The same allocate-then-overwrite pattern probably exists in the sibling listing activities and in `ChooseDao`'s list converters. I would sweep those together so the codebase stays consistent, checking each reset the same way rather than assuming it is dead.

Tests should pin down the behaviour that must not move. A code 8 pick followed by a code 7 pick should produce a query that carries both `sortid` and the town/street ids, with `apipage` equal to 1. A code 2 response with an empty sort list should leave the earlier menu sources unchanged. Clicking a list item should start the details screen with that item's `nameid` and `type` "5". A page response whose data parses to null should still reach the adapter without the toast.